When a file is picked through the media documents provider, only images resolve to a real file path. Picking a video or an audio file gives a failed lookup. Path resolution should work for video and audio documents as well as images, so those files can be used.

On API 19 and up, when the URI is a document URI from the com.android.providers.media.documents authority, the code splits the document id on ":" and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id=?" using split[1]. The first part of the id, split[0], names the media type, and the code ignores it. A video or audio id is therefore looked up in the images table. That lookup probably finds nothing, or the wrong row if the ids happen to collide.

I'll choose the content URI from split[0]. "video" maps to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, "audio" maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and anything else falls back to the images URI, which keeps the current behaviour for "image" and for any unknown type. The queryData call stays the same apart from its URI argument. Other authorities still return null. A test should check that video and audio document ids resolve against their own tables and that image ids still resolve as before.